In the drug list screens, when a server response fails to parse and the exception carries no message, logging that failure crashes the app instead of treating the page as empty. The comments say parse failures should only be logged, so the screen should survive.

In DrugsListFragment2, both parse calls, DrugJsonParser.parseNamedCategories and parseDetails, sit in try/catch blocks that pass e.getMessage() straight to Log.e. Many exceptions, such as a plain NullPointerException from a missing JSON field, have a null message. Android's Log.e rejects a null message by throwing, so the catch block itself fails and the code after it never runs. That code is the "treat it as an empty category list" fallback for categories, and the clear-or-append branch for the drug list. The same pattern appears in DrugsListFragment and the other category fragments, so I am fixing all of them together.

I wrap the message in String.valueOf, so a null message logs as the text "null". I could instead pass the throwable as Log.e's third argument to get a stack trace, but I want the smallest change that keeps every catch block's behaviour as it is. A test should feed a parser input that makes it throw an exception with a null message. It should then check that nothing propagates and that first loads and refreshes still clear the list.